The exhibition-room screen has two failure paths that go wrong. If a picked image is uploaded but the server rejects it as missing when the app tries to register it, the user should see "图片不存在", the progress dialog should close, and the hall title and room count should stay as they were. If loading the next page of either hall fails, a later load-more should fetch that page again, not skip it or stop.

In the room screen, picking an image starts an upload under a progress dialog, and the app then registers the stored file. I suspect the rejection path (the server reporting that the image does not exist) only shows the error. The dialog probably stays up, and the hall's counter or room state may still move as if the upload succeeded. The load-more path is probably similar to what the other list screens need fixing for: on failure the page number has probably already advanced, or the refresh layout is not told the load failed, so the next pull skips that page or does nothing.

I want the rejection to be a real end of the operation. The dialog is dismissed, the toast is shown, and no count changes. For paging, I'd rather move the page forward only on success, or roll it back on failure, than reload the whole list. The same rule should apply to both halls, whose refresh layouts are `refreshs` and `refresh`. The fix likely follows the pattern used in the follow, fans, attention and comment lists.

The tests have to create the rejection on purpose. After the picker returns, the test polls the backend store and clears its media as soon as the upload lands, before the main loop lets the app register it. It asserts the toast, the closed dialog, the unchanged title "展厅一(0)" and zero rooms. For paging, I seed 21 images for each of types 1 and 2 and open the screen with "21". For each hall I wait for 21 rows, force a failed load-more, retry it, and expect 22 rows.